Subclasses of the abstract showcase view model cannot reach its model converter or its on-air refresh job, so they can neither build items the same way nor control that job themselves. The live content models have also moved to a new merge contract. The on-air refresh in the showcase must merge incoming games and events through that contract and behave exactly as it does now.

Today `ShowcaseViewModel` keeps `modelConverter` and `onAirJob` private. On each on-air refresh it walks the old items. For a game item it merges the old game with the new one through `updateFrom`, which keeps its child programs, according to the comment there. For an `EventItem` it merges the old event with the incoming `LiveEvent` the same way. It then rebuilds each item with `modelConverter` and calls `oldItem.update(item)`. `LiveEvent` is now a `ContentTransformer<LiveEvent>` rather than a `PlayableContent<LiveEvent>`, so the merge call becomes `transform`. The game type probably gets the same treatment. I still need to check that `transform` keeps the child programs, or the behaviour the comment describes breaks quietly.

For the subclasses I am making `modelConverter` and `onAirJob` protected. I considered adding protected helper methods, or passing the converter into subclasses separately. Widening visibility to protected is the smallest step and keeps both members out of the public API, so I prefer it. Once subclasses can reassign `onAirJob`, the base class must keep cancelling the old job before it starts a new one. Tests should check that an on-air game update keeps its child programs and that an event update refreshes the `EventItem` in place.